When I query the content provider with a URI that names one specific ropz line or one selected line, it ignores the id at the end of the URI. It returns every row in the table, or whatever the caller's own selection happens to match. Queries on these single-item URIs should return only the rows for that id, combined with any selection the caller also passes.

In the query switch, the single-item matches, case 2 for the ropz table and case 4 for the selected-line table, pass the caller's projection, selection and selectionArgs straight through to the query on RopzShared.ROPZ_TABLE_NAME and LineSelected.LINE_SELECTED_TABLE_NAME. Nothing reads the trailing path segment, so these URIs act like their table-wide counterparts. I probably have cases 1 and 3 as the collection URIs. Cases 2 and 4 also pass null for sort order, and I leave that as it is.

The fix is to filter on uri.getLastPathSegment() in each case, matching ROPZ_LINE for ropz and LINE_SELECTED for the selected-line table. I bind the id as a "?" argument rather than pasting it into the SQL. If the caller gives no selection, the filter becomes the whole selection. Otherwise I wrap the caller's clause in parentheses and AND it with the filter, so an OR inside it cannot escape the id restriction. The id argument goes first so it lines up with the leading placeholder, joined with the caller's arguments through ArraysUtil.concatenate. I still need to check that concatenate handles a null selectionArgs when a selection is given. Tests should cover three things: an id URI with no selection returns only that id's rows, an added selection narrows the result further, and an OR selection cannot bring back other ids.